In ConfigPropertiesTablePanel, two places fetch the table model and then cast it to ConfigPropertyTableModel, even though the model accessor should already give back that type. The redundant casts add noise and compiler warnings. They should go, with table behaviour left exactly as it is today.

Today two spots in the panel call getTableModel() and immediately cast the result to ConfigPropertyTableModel. One is near the top, inside a try block that checks getConfigPropertyType(). The other is in the rendering path for column 2, which masks password-like values. Both then read getCPList().get(row) and cast that element to ConfigProperty. If getTableModel() is declared, or is being declared, to return ConfigPropertyTableModel, the outer cast is redundant. I drop it and leave the ConfigProperty cast on the list element alone, because that list is probably still untyped.

First I need to confirm that getTableModel() really returns ConfigPropertyTableModel. If it returns something broader, removing the cast breaks compilation. Its declaration is likely part of the same broader change and still needs a look. Behaviour must stay identical, including the masking rule, so a compile check plus a rendering check that a password value is masked is enough to cover this.